In the reply list, deleting a reply takes the row off the screen, but the presenter keeps the deleted reply in its list. Because the view is handed that same list on refresh, the two copies fall out of step. Later paging and refreshes can then show wrong or stale rows. Presenter state and adapter contents should stay consistent after deletes, refreshes and appends. The same presenter-shares-its-list pattern exists in the other list screens.

On a first load, ReplyListPresenter passes its own accumulated data_list straight to updateReplyData. After that the adapter and the presenter probably hold the same list object. On a later page only the new page goes to the view, and the view probably appends it. If that list is the presenter's, the presenter's appends and the adapter's appends land in one shared list and can double up. On a successful delete the presenter calls updateSingleReplyData with rPos, then hideLoading, and leaves data_list alone. Its list then disagrees with what the view shows.

My fix is to hand the view a fresh copy of data_list on first load, so the adapter owns its own list. Then on delete I remove the item at rPos from data_list myself before telling the view. I prefer copying to having the view avoid mutation, because I can't be sure every adapter holds off from changing what it is given. I need to check that rPos indexes data_list exactly, with no header offset. The other presenters (fans, concern, mood, review, travel notes) get the same copy on refresh. A test should cover load, then delete, then load more, and expect no duplicate or resurrected rows.